The payment profile presenter converts a Single into a Maybe through a class with an unclear name, `s_2`, filed under the single operators package. The conversion should use RxJava's proper Single-to-Maybe operator, so the chain is readable and points at a real library type.

In the payment profile flow, a Single is mapped and wrapped in SingleDoOnError with the switch callback. It is then turned into a Maybe, and that Maybe feeds MaybeDoFinally with a DeferredAction and later a ProfileMapper. The comment states the intent: the later steps may finish with no value and skip the country request. The conversion step uses `s_2` from `internal.operators.single`. The name is unclear and says nothing about what the operator does. It also sits outside the maybe operators package where Maybe-producing operators belong.

I am replacing it with `MaybeFromSingle` from `internal.operators.maybe`, constructed the same way from `callbackSingle`. It should behave the same, emitting success or error from the Single as a Maybe. The rest of the chain stays untouched. Other places that reference `s_2` probably need the same swap, and that still needs a look. A test should check three things: a successful Single still reaches the profile mapper, an error still reaches the switch callback, and the deferred action still runs on finish.